The notification handler in the Firebase messaging service uses local variable names that hide what they hold. The image downloaded for the expanded big-picture view is called `myBitmap`. In the app-download branch, the link that the download action opens is called `strAppActivity`, even though it is a URL and not an activity. Rename both so the code says what it does. Notification behaviour must not change.

In the branch that builds a big-picture notification, the code opens a connection, decodes the stream into a local named `myBitmap`, and passes it to `BigPictureStyle().bigPicture(...)`. The large icon comes from a separate variable, `bitmap`. Having `myBitmap` and `bitmap` side by side is confusing, because it is not clear which image goes where. I'll name the downloaded one `thumbnailBitmap` so it reads as the expanded picture, distinct from the icon.

In the `KEY_APP` case, `strAppActivity` starts as an empty string. It is filled from `data.get(KEY_URL).trim()` and then parsed into an `ACTION_VIEW` intent. The comment above it already says the URL is the link the download action opens, so the name is simply wrong. The web case nearby uses `strUrlWeb`, so `strUrlApp` follows that pattern better than anything more elaborate.

This is a pure rename of locals, each limited to its own block, so nothing outside this method depends on them. I'll check that neither new name clashes with anything already in scope in those blocks. Behaviour stays the same: the empty-string default when `KEY_URL` is missing, the `Uri.parse` call, and the try-with-resources around the input stream all keep their current form. No new test is needed beyond confirming the build passes and that existing notification tests, if any, still produce the same style and intent.